Click handling across the app's screens is spread over many one-off listener classes and inline lambdas. The home screen's pause button, for example, has its own dedicated pause listener class. We want these handlers brought into a small set of shared, indexed listener classes. The codebase gets fewer near-identical classes, and every screen wires its clicks the same way. What a user sees when tapping must not change.

Right now HomeFragment hands the pause button an instance of PauseClickListener built with the fragment. It is one of many single-purpose listeners. Other screens use their own classes or lambdas: the menu's terms and help rows, the expired screen's close button, the location list item's indicators, and the onboarding buttons. I am moving these onto shared dispatcher classes that take an owner and an integer case selector. ClickActionListener in app.home.observers is the one that will serve the home screen, the menu, and the location list items. For the pause button I construct ClickActionListener(this, 0) and swap the import.

I choose a shared class with an index over keeping PauseClickListener, because the other call sites are converging on the same pattern. Case 0 has to run exactly what PauseClickListener ran. It must also cast the owner correctly when given a HomeFragment rather than a MenuFragment or LocationsListItemView, so that needs a careful look. PauseClickListener can probably be deleted once nothing references it. A test should confirm that tapping pause still triggers the same pause behavior as before.